The bank-details list misbehaves in several ways. If a user's username or password contains characters such as &, +, # or spaces, the load, update and delete requests reach the server with broken credentials and fail. After the list is replaced, it may show the wrong rows or the wrong number of rows. Message popups are only hidden, not closed, so they pile up behind the screen. Choosing the placeholder in the account-type dropdown keeps the previous type. The list should show its current data, every request should carry the credentials intact, and popups should close properly.

Right now this adapter builds three request URLs, for the bank list, the update and the delete, by pasting `prefs.getString("Username", null)` and `prefs.getString("Password", null)` straight into the query string. Several other fields in the update URL, namely account name, account number, IFSC and branch, already go through `URLEncoder.encode(..., "UTF-8")`, while `AccountType`, `Bankid` and `id` are appended as-is. Among the typed-in text values, the credentials are the odd ones out. A password with `&` or `#` cuts the query short, and a `+` turns into a space on the server, so the request fails for reasons the user can't see. I'll wrap both credential values in the same `URLEncoder.encode` call in all three places. All three calls already sit inside a `try`/`catch (Exception ex)`, so the checked encoding exception needs no new handling. The sibling adapters and `Addmoney` get the same treatment, so every request in the app encodes credentials the same way.

One edge case: if the preference is missing, `getString` returns null. Before, that became the literal text "null" in the URL. Now `URLEncoder.encode(null, ...)` throws a NullPointerException, which the existing catch prints and swallows, so no request goes out. That is probably fine, since a logged-out user shouldn't be hitting these endpoints. Still, it is a behaviour change worth knowing about.

The list rendering problem comes from `setAccounts`. It replaces the `accounts` field and calls `notifyDataSetChanged()`, but the adapter doesn't override `getCount` or `getItem`. If this is an `ArrayAdapter` like its siblings, the base class probably answers those from its own internal list, not from `accounts`. The count and items could then go stale, or fall out of step with what `getView` reads by `position`. I'll override `getCount` to return `accounts.size()` and `getItem` to return `accounts.get(position)`, so one list drives everything. I could instead call `clear()` and `addAll()` on the base adapter inside `setAccounts`, but the overrides match the pattern the other adapters are getting. They also keep `getView`'s direct use of `accounts` consistent. I still need to check that `accounts` can never be null when the list first asks for its count, for example how the constructor sets it.

For the dialogs, `showMessage` and `showMessageAndReturn` call `alertDialog.hide()` on OK. That leaves the window attached to the activity, so each message leaves a hidden dialog behind. It can also surface as a leaked window when the activity finishes, especially in `showMessageAndReturn`, which then calls `((BankDetalisList)context).refreshList("null")`. Switching both to `dismiss()` actually tears the dialog down. Nothing else in these handlers needs to change.

In the account-type spinner's `onItemSelected`, `chosenAccountType` is set only when the existing condition holds. When the user moves back to an item that fails it, the field keeps the old value. The update request would then send a type the user has deselected. I'll add an `else` that resets `chosenAccountType` to an empty string, so the request reflects what is actually on screen.

Tests should check several things. Credentials containing `&`, `+`, `#`, `=` and spaces must arrive at the server unchanged for the list, update and delete calls. After `setAccounts` with a longer or shorter list, the row count and the row contents must match the new list. Tapping OK must dismiss the dialog rather than leave it hidden, and the refresh must still run afterward. Choosing the excluded spinner entry must clear `chosenAccountType`. Finally, a missing stored username should produce no request and no crash.